In the file list, a row only reacts to a plain tap, which opens a folder or opens a file. There is no way to long-press a file to start a selection, and no way to open a row's per-item menu. Files can't be picked for bulk actions and a row's actions can't be reached from the list itself. Rows should support selecting by long press and opening the item menu, as users expect from a file manager.

Right now the classId 2 constructor of FileListContent receives the view model, the UI state, the selection state and the menu state. It keeps only onItemAction and the files. Its invoke then calls fileRows with just the files and the tap callback, so each row can only run the item action. To support a long press that selects, the row needs the FilesViewModel. To know whether a row is already selected it needs the UI state. To mark the row whose menu should show, it needs a MutableState it can write. So I'll store viewModel, uiState and the selection state as fields and pass them into the wider fileRows signature. In the screen, that MutableState is the item whose menu is shown.

The other constructor, for the non-list kinds, has none of these values, so it sets the new fields to null. That's fine as long as only classId 2 reaches the fileRows path. It would be worth checking that the other kinds never take that branch with nulls. menuState is still not read here, and I'll say so in the doc comment rather than wiring it in without need.

A test should check three things for a list row:
- A long press selects the file.
- The menu mark writes that file into the selection state.
- A tap still goes through onItemAction. That action now toggles the item while a selection is open, opens folders, and handles documents, images and other files separately.